The Retrofit API interfaces import RxJava's Single under the alias x_2, so every return type reads like x_2<GenericApiResponse<...>>. That is hard to read and hard to search for, and it slows anyone reviewing endpoints. The return types should read as plain Single again across the API interfaces, including MedicationApi, with no change to the endpoints, parameters or behaviour.

MedicationApi currently imports io.reactivex.Single as x_2 and uses that alias for getPopularDrugs, getMyMedications, getSchedules and the status update method that takes dosage_id, quantity and a DrugStatus body. The alias has no clear meaning. It makes signatures look unlike ordinary RxJava code and gets in the way when grepping for Single across the network layer. Since Kotlin import aliases are purely compile-time, I can drop the alias, import Single directly and rewrite each return type. The generated Retrofit calls and the call sites are unaffected, because callers see io.reactivex.Single either way. MdvApi, OrderApi and AccountApi use the same alias, so I am cleaning them up together to keep the interfaces consistent.

I am deliberately leaving the Flowable alias g_2 in place here, for example on searchDrugsByName. Changing it would widen the scope, and it can follow separately. I also need to check that nothing else in the file declares or imports another type named Single, which would clash once the alias is gone. Completable is already imported unaliased. No behavioural test is needed beyond a clean compile. The existing tests that exercise these endpoints should pass unchanged, which confirms the rename is type-identical.